The experience card screen now runs on MineDetailViewModel, but the expose-card check request still expects ExperienceCardVM, so it no longer fits the screen. It should work with the new view model and send request 2467 exactly as before, including the card-id handoff.

Right now CheckExposeCardSendLambda takes an ExperienceCardVM. It stores exposeCardId in viewModel.keyword and then sends CheckExposeCardReq_2467 with the user id, platform "1" and the card id. The call passes the scope and then the builder, and then uses named arguments: callbackEvent, successCode, getMsg and fnBuilder. Most of the sibling senders are moving to MineDetailViewModel and are passing arguments by position: scope or view model, request code, reply code, ProtoBuilderFactory, event, builder. The delete-evaluate sender used quite different parameter names (protoCode, respCode, messageBuilderFactory, manualCompletionEvent, message). So the names used here are probably not the real parameter names of sendSocketRequest.

I will change the constructor type and rewrite the call by position in the same order as the siblings. That avoids relying on parameter names that don't agree with each other. The call keeps 2467 for both codes, protocol table 10, and errorEvent for the reply. I still need to confirm that MineDetailViewModel exposes a writable keyword, errorEvent and a viewModelScope. A test should check that invoking the class sets keyword to the card id and sends code 2467 with the reply routed to errorEvent.